The account options adapter no longer fits the shared base list adapter's view-holder contract or the current icon name in its row binding. The build should compile again, and each account option should still show its formatted title and its icon.

Right now `AccountOptionsAdapter` overrides `createViewHolder` with a non-null `View` and `bindViewHolder` with a typed `AccountOptionViewHolder`. The base adapter now declares `createViewHolder(View?, Int)` and `bindItemViewHolder(BaseViewHolder?, Int)`, and its holder type is no longer generic. So these overrides no longer match anything. The row binding also exposes the icon view as `firstIcon` instead of `imageviewAccountoptionIcon`. I could make the base adapter generic over the holder again. I would rather follow the shape already used by `LibraryInfoAdapter`: accept the nullable view and unwrap it with `!!` before binding, take `BaseViewHolder?`, and cast it to `AccountOptionViewHolder` at the top of the bind.

There are two edge cases. A null content view would throw, but the base adapter probably always hands over an inflated row. The cast could fail if the base class ever routes its load-more progress placeholder through `bindItemViewHolder`. `getContentViewType` returns 1 for every position, but I still need to check how the placeholder row is bound. A test should check three things: the title is rendered from HTML, the icon uses `iconRes`, and an option whose `iconRes` is -1 is treated as having no icon.